The component scope in ScreenViewModel and similar components is declared with the unclear type Yi.f_2. That name hides the fact that it is a coroutine scope. Declare these locals and fields as kotlinx.coroutines.CoroutineScope so readers can tell what they are and the code is easier to maintain.

In ScreenViewModel, both the init path and intent handling pull this.c into a local componentScope typed Yi.f_2. That local is then passed to q5.i6_2.s together with LoadEffect or InitEffect. The type name tells a reader nothing. The way it is used points to a coroutine scope, since it is a launch target for effect blocks. I will type both locals as kotlinx.coroutines.CoroutineScope and leave the control flow and the s(...) calls as they are. I am choosing the real type over adding a comment, because the type documents itself across the whole codebase.

This only works if this.c in b4.f_2 is assignable to CoroutineScope, and that still needs a check. The parameter type of q5.i6_2.s also needs checking. The same rename has to reach every other field and local that holds such a scope, including the one built from ComposeHelpers.createMainScope, along with any imports of Yi.f_2. A compile of the whole project is the main check. A test that effects still launch on load and reload should keep passing.